The adapter factory only knows how to build AdMob reward video adapters: plain AdMob and the newer AdMob variant. Every other reward video network the SDK ships falls through with no adapter when its platform comes up in config. Those networks are AdColony, AppLovin, Baidu, Chartboost, Facebook, GDT, IronSource, Maio and Mintegral. Publishers who configure those networks get no fill from them. The factory should produce the right reward video adapter for each of these networks, keyed the same way configs name them, so that mediation can actually use them.

Right now the static initializer of AdAdapterFactory fills REWARDVIDEO with only two entries. ADMOB maps to AdmobRewardVideoAdapter::getInstance and ADMOB_NEW maps to AdmobNewRewardVideoAdapter::create. BANNER has only the AdMob banner. Any other platform name looked up in REWARDVIDEO finds nothing, so those networks are silently unusable. The adapter classes exist, and alongside this I'm moving them onto the current base-class vocabulary. That means `config` instead of `unitKey`, `getName()` for the type, `config.getKey()` for load callbacks, and the `onAd*` listener names. That way they line up with how the factory keys and the callers expect them to behave.

Registration follows the existing pattern: one REWARDVIDEO.put per network, with a method reference as the supplier. Most adapters expose a `create` factory. Chartboost keeps `getInstance` like AdMob, probably because its SDK is effectively single-instance, so I match whatever each class offers rather than forcing one style. For keys, I use AdPlatform.X.getName() wherever the adapter's getType() now returns that same name, as with Facebook, IronSource and Maio. That keeps the lookup key and reported type consistent. Baidu, GDT and Mintegral are keyed by constants in AdKeys (BAIDU_REWARDVIDEO, GDT_KEY, MINTEGRAL) instead of AdPlatform names. I should confirm those constants match what config parsing emits and what those adapters' getType() return. A mismatch there would leave them unreachable just like today.

The other adapters I haven't reviewed here still need a look to make sure they compile against the renamed base-class members. A test should build the factory, look up each of the nine keys in REWARDVIDEO, and check that a non-null adapter of the expected class comes back. Where feasible, it should also check that the adapter's getType() equals the key it was registered under. The existing ADMOB and ADMOB_NEW entries should keep working unchanged.